The listener classes in MovieResultPresenter keep their back-reference to the presenter in a field called `datas`, and the item bridge calls its reference `pr`. Neither name says what the field holds. They should share one clear name so the code, and the teardown in FavHistoryFragment, reads plainly.

Today MovieClickListener, MovieLongClickListener and MovieKeyListener each hold a public MovieResultPresenter field named `datas`. The name suggests a data collection, but the field is really the presenter that owns the listener. Each listener reads it once and returns early when it is null. MovieItemBridge holds the same kind of reference under `pr`. I want to rename all four to `owner`, which says what the field means. I'll also rename the bridge's constructor parameter to `presenter` so it matches the listeners. This is a rename only, and the null checks and return values stay as they are.

The fields are public, so every outside access has to change too. FavHistoryFragment clears `itemClickListener.datas`, `itemLongClickListener.datas` and `itemKeyListener.datas` in its teardown. Those become `owner`. Other callers of `datas` or `pr` probably exist, and I still need to search the project for them. The build will catch any I miss. Nothing here changes behaviour, so compiling is enough to check it.